Players under the globalWaypointsOnly restriction can still create, edit or delete personal waypoints whenever the scope type in their request is anything other than exactly "SELF". Only GLOBAL operations, and USER operations that name a target user, should stay allowed for them. Every other request that ends up in personal scope should be dropped.

Right now the handler reads scopeType and scopeUserId from the packet and applies the globalWaypointsOnly check only when scopeType equals "SELF". Judging by the comment, other values, such as null, an empty string, an unknown type, or "USER" with no user id, are probably routed to the sender's own personal scope further down. So a restricted player can skip the check just by sending one of those values. Listing more bad values would never be complete. I'd rather invert the test and name the cases that are allowed: exactly "GLOBAL", or "USER" with a non-null, non-empty scopeUserId. Everything else goes through the restriction.

Restricted players are still dropped silently with no failure packet, so nothing else in this method needs to change. Tests should check several things. A restricted sender's CRUD is ignored for null, "", an unknown scope, and USER with a null or empty id. It still proceeds for GLOBAL and for USER with an id. Unrestricted players see no change.